The listener for the 9006 feedback reply still opens the feedback window through its old class in the app.ui.feedback package. That class has been renamed and moved into app.feedback. The listener must follow it, or it no longer builds and players can't reach the feedback screen.

When errorCode is 1, FeedbackListener hides the loading indicator, builds a FeedbackWindow from settingsWindow and hands it to settingsWindow.host.showWindow. Any other code shows the server's errorMessage as a toast. The feedback class now lives in app.feedback as FeedbackDialog, so the import of app.ui.feedback.FeedbackWindow is stale. I point the import and the constructor call at FeedbackDialog. I also change the class comment so it names the right type.

I keep the local variable name feedbackWindow rather than renaming it. The edit stays minimal, and the logic stays the same. I assume FeedbackDialog still takes the settings window in its constructor and still works with showWindow. I haven't confirmed that here, so I should check its constructor and its type. Other call sites of the old class probably need the same update. A test should pin two things: errorCode 1 shows a FeedbackDialog on the host, and any other code still shows the toast.